The video-for-web helper uses a bare number, 38661, as its request code in two places: when launching the record/picker screen and when checking the result. A comment warns that the two must change together. The code should be kept in one shared, named place so they cannot drift apart or clash with other screens' codes.

Right now JsVideoHelper launches the record or picker intent through mSchemaTarget.startActivityForResult with the literal 38661, and onActivityResult compares requestCode against the same literal before reading data. The comment above the launch call admits the coupling: both numbers have to be edited together. A magic number like this can't be searched for by meaning. It also can't be checked for collisions against the other request codes the app uses. The project already has a shared request-code holder, ucux.lib.Constants with its RQ group, so I'll add an entry there for video URLs for the web and reference it from both sites. A private constant inside this class would also fix the duplication. It would not put the code next to the others, though, so collisions would stay invisible.

I'll keep the value at 38661 so behaviour doesn't change. I still need to check that no existing RQ entry already uses that number. A test should launch through the helper and confirm that a result with the new constant and non-null data is handled, while another code is ignored.